The custom voice message bubble no longer builds. The helpers it relies on for the sandbox check and for looking up the coin unit string have been reworked in shared code. It needs to compile again and behave exactly as before: the same bubble text colours and the same price label.

Right now CustomVoiceMessageProvider imports the top-level getResString from app.resource and calls ApiHostRouter.isSandbox(). The shared helpers have moved. String lookup is now the resString() extension on a resource id in app.ui.bar, and the sandbox flag is read through ApiHostRouter.getIsSandbox(). The sibling providers, such as the text and gift ones, are being switched to the same calls, and the recharge screen is too. Keeping a local shim for the old names would only scatter the inconsistency, so I'll adopt the new calls directly.

The behaviour should not change. The sandbox result still chooses between "#323333" and "#FFFFFF" for oppositeBubbleTextColor. The price label is still "+", then the amount in DecimalFormat("0.00"), then the coin_ml string, and it only shows when messagePrice > 0. What I still need to look at is whether getIsSandbox() returns the same value isSandbox() used to return. A quick check should cover both sandbox states for the colour and confirm the label reads the same for a positive price.